The editor-action dispatcher copies its fields into locals just to switch on them. Same for a pointless companion alias when opening a chat session. This noise makes the small dispatch logic harder to read. I want it simplified with behaviour unchanged.

Right now onEditorAction copies this.kind into a local int kind and this.owner into a local BaseActivity baseActivity. It then switches on kind. Case 0 casts the owner to ChatActivity and calls ChatActivity.onEditorAction. Any other value casts it to VideoChatActivity and calls VideoChatActivity.handleEditorAction. The locals add nothing, because the fields are read once each and the method does nothing else between the reads. So I can switch on the field directly and cast owner inline. The comment about a mismatched owner throwing ClassCastException stays true, because the casts are unchanged.

The same cleanup applies where OpenSessionAction stores ChatActivity.Companion in companion2 only to call start once. There I call ChatActivity.Companion.start directly. The parseInt behaviour on the target id is left alone. A test should check that kind 0 still reaches ChatActivity, that other kinds reach VideoChatActivity, and that a wrong owner type still throws ClassCastException.